Two problems appear after fetching user info. First, the saved device version is wrong: the app stores the version title in place of the device's actual version, so any screen that reads the device version shows the wrong value. Second, when the session is invalid and the app tries to send the user back to the login screen while no login activity exists, the login screen fails to open. It must open reliably, because users are otherwise stuck.

In GetUserInfo's response handling, each device entry in the JSON array is read. The code calls getString("deviceVersion") but discards the result. It then saves versionTitle under CommonUtil.DEVICEVERSION, so DEVICEVERSION and VERSIONTITLE end up holding the same string. The fix is to keep the deviceVersion value in a local and store that under DEVICEVERSION, while VERSIONTITLE still gets versionTitle. Other fields read and discarded the same way, such as nickName and powerSaving, stay as they are. Whatever reads DEVICEVERSION probably expected the real device version all along, but that is worth checking.

In the logout branch, when LoginActivity.mActivity is null, the code builds an Intent with the login action string and calls startActivity on PushApplication.context. That context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I will add that flag rather than go looking for an Activity to launch from, since this code runs from a network callback with no activity at hand. The stray `new LoginActivity()` line looks odd, but it does not affect this.

A test should check two things. After parsing, DEVICEVERSION must equal the JSON's deviceVersion, not its versionTitle. Launching login with no live LoginActivity must start the activity without throwing.